Under the direct connection model, adding a user to a group or removing a user from a group is applied with the user and group names reversed. The JNI model behaves correctly. Both models should produce the same membership change, so admin tools work whichever model is active.

In EssOlapMainService, AddToGroup and DeleteFromGroup take (hContext, userName, groupName). In the JNI model they pass the names through in that order to EssMAPI. In the direct model they pass them in the same order to EssMAPIDir. The direct API's signature is probably (connection, group, user), so the server reads the user as the group and the group as the user. The call then fails or changes the wrong membership. The JNI path gives the intended result, which points to the fault being in this argument order.

The fix that touches the least is to swap the two name arguments at the two direct-model call sites. The alternative is to reorder the EssMAPIDir parameters. That would ripple into any other callers and still needs a look first. I should also check whether other user or group wrappers in this file have the same mismatch. A test should run both models and confirm that membership ends up identical after an add and after a delete.